The drawer method called `reloadMenu` is misleading. It does not reload any menu. It only makes the left drawer header open login for custom members. It should be renamed so the name says what it does and readers stop misjudging it.

Today, when `socioId` equals `customMemberId`, the start-up path locks the drawer closed, asks the presenter to show the token state, and then calls `reloadMenu`. That method inspects no menu. It checks `SessionChecker.isPremium()` together with the same custom-member condition, takes the left nav view's first header view and attaches a click listener to it. Its own Javadoc says the left header opens login only for custom members while the right menu is in use. The name and the documented behaviour disagree, and that invites wrong calls or a wrong "fix". Rewording the Javadoc alone would leave every call site still reading as a menu reload, so I am renaming the method instead.

Behaviour stays the same: same condition, same listener. `MainView` declares the method, so the interface changes too. Any other `MainView` implementers and any presenter code that calls it still need a look and must be renamed with it. A test should check that for a premium custom member, clicking the left header starts the login flow. It should also check that when the condition fails, no listener gets attached to the header.